The application-context accessor `AppContext` is being replaced by `AppContextHolder` across the project. Every call site that builds intents or runs checks against the application context has to use the new accessor, so the old one can go away without breaking screen navigation or call handling.

Right now `VideoDetailActivity.openVideo` builds its intent from `AppContext.get()`. It puts the serialized video under `VideoConstants.EXTRA_VIDEO`, adds flag 268435456 and starts the activity. The call-monitoring service leans on the same accessor in two places: for `CallConditions.isReady` and for building the `CallInActivity` intent. Since the accessor is being replaced project-wide, each of these references has to move to `AppContextHolder.getAppContext()` at the same time, or the build breaks once `AppContext` is gone.

I keep this a mechanical swap: the import and the one call. I don't switch `openVideo` to `this` as the context, even though it runs inside an activity. That would be a behavior change, and it belongs in its own change. Other callers still need a look to make sure none are missed. A test should check that `openVideo` still launches `VideoDetailActivity` with the video JSON extra and the same flags.